In the phone channel list, a recycled row whose channel has no big logo URL keeps the logo of whatever channel it showed before. A late pending load can also land on it. These rows should show the placeholder card image instead, so no channel appears with another channel's logo.

In the adapter's bind method, for a non-null Channel, the code loads the image only when channel.logo_list and logo_list.logo_big are both non-null. Otherwise it skips holder.icon entirely. A RecyclerView reuses holders, so the ImageView keeps its last bitmap. Any Picasso request still in flight for that view can finish afterwards and overwrite it. The null Channel case still binds nothing, and this change leaves it that way.

Calling setImageResource directly is not enough, because Picasso would still deliver the old pending request into the view. I'd rather go through Picasso with a null path and the same placeholder_card. With a null path Picasso cancels the view's pending request and sets the placeholder, which handles both problems in one call. The TV card presenter gets the same fix by passing null to updateChannelImage. A test should bind a row with a logo, rebind it to a channel without one, and check that the placeholder is shown and the earlier load never arrives.